On the cash withdrawal screen, entering an amount and confirming opens a dialog that sends an SMS code and asks for it. If the screen is rotated while that dialog is open, the dialog comes back broken: it no longer knows the phone number, and entering the code and pressing confirm does not withdraw. After a rotation, the dialog should still name the masked phone number and still complete the withdrawal, so users do not lose their progress.

TixianEditDialogFragment keeps the phone number and the ConfirmCallback as plain fields, set through its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. Both fields start out null, so the phone line cannot be filled in and the confirm button has nothing to call back into. PtTiXianActivity, and probably PtDiamondTxActivity, which uses the same dialog, never reconnect to it.

The phone is a simple string, so I save it in onSaveInstanceState and read it back in onCreate, keeping the current value if the bundle is missing. The callback cannot go into a bundle, and it should not, because it wraps the old activity. So each host looks up the fragment by its tag, "TixianEditDialogFragment", during setup. If the fragment exists, the host gives it a fresh listener: TiXianEditDialogListener for withdrawals, DiamondTxInputCallback for the diamond screen. When no dialog exists, the lookup returns null and nothing happens. Dismissing the dialog on rotation would also avoid the null fields, but users would then have to start over, so I rule that out. The rebuilt dialog still sends a new code, so the code stored before rotation is stale.

The test signs a user in with an Alipay account and opens the wallet so the balance loads. It then requests a 20 withdrawal and waits for a code. After recreating the activity, it waits for a code different from the first one. It then checks that the dialog reads "已向手机号139****0096发送验证码". Finally it enters the new code and confirms. It expects a balance of 30.00 and a type "5" cash record of 20.00.